Building a price-alert insert request in the price-alert click listener is noisy and fragile. Every field assignment (action type, client account code, exchange, product, alert type, alert price) casts the result of `getRequestMessage()` to `XMLRequestMessage` before setting it. The listener therefore depends on the concrete XML message class, and each of its six lines repeats a cast that could fail at runtime. The listener should set these fields directly on the request message, with no cast and no import of the XML message class. The alert sent must stay the same.

Right now the click listener creates an `ApiRequest`, takes `TradeSession.instance`, and fills six fields on the request message. For each one it calls `getRequestMessage()` and casts the result to `XMLRequestMessage`. Then it checks `isValid()` and, if that passes, hands the request to `sendRequest`. The cast is there because, as I read it, `getRequestMessage()` is declared to return a type that lacks `a_type`, `client_acc_code` and the other fields. So the listener has to reach for the concrete class, and it imports `hk.com.lanberel.xml.XMLRequestMessage` only for that.

The fix is for `getRequestMessage()` on `ApiRequest` to return a type that exposes these fields. Then the listener assigns them directly and the import goes away. Another option would be a local variable holding the casted message. That would tidy this file, but the listener would still be tied to the XML class, and every other caller would keep the same cast. So the change belongs in `ApiRequest`'s return type, and that is the file outside this one I need to update. Other places that cast the result of `getRequestMessage()` probably exist too. Those casts become redundant and can be dropped in the same pass, but I still need to look for them.

Behaviour in the listener stays the same. The same six values go into the same fields, and the `isValid()` gate before `sendRequest` does not change. A test should build the request the way the listener does and assert that `a_type` is "insert_price_alert" and that the exchange code, product code, alert type and alert price match the inputs. It should also check that a valid request still reaches `TradeSession.sendRequest`.